In the video chat info screen, the remaining-minutes figure is held in a local variable named `tmpNum`. That name says nothing about what the value is. The variable should get a name that says it holds the minutes left, so the code is easier to read and maintain. What the screen shows must stay exactly the same.

In setView, the code reads two values from sp: "video_chat_mins_available" and "video_chat_mins_used", each defaulting to 0. It subtracts the used count from the available count and stores the result in an int called tmpNum. It then sets tv_left_mins to that number followed by " Minutes ". The comment above already explains this as the remaining minutes. The variable name is the only part that hides the meaning, so I'm renaming it to leftMins to match tv_left_mins and the comment.

This is a pure rename inside one method. The arithmetic, the preference keys, the defaults and the label text all stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. I considered also touching the surrounding logic, such as how a negative result is shown when used exceeds available. I'm leaving that alone so this edit carries no behaviour change. A test, if any, only needs to confirm the label still reads the same, for example "18 Minutes " with 30 available and 12 used.